The translation handlers for the show list call the Retrofit response and the paging adapter through single-letter methods (f, a, K, p). It is unclear from these names what each call does. That makes the success check, the reading of the translation list, the current-list lookup and the row refresh hard to follow and easy to get wrong. This handler and its sibling handlers should call these through their descriptive, standard names. Behaviour must stay exactly the same.

Today onResponse first checks two things: it.f() must be true, and this.index must be a valid index into this.adapter.K(). If either fails, nothing happens. If both hold and the body has a first element, it reads that translation's title. When the title is non-null, it looks up the show at the index in the adapter's list and applies the translated title from the body. The show is then marked fetched whether or not a title came back, so onBindViewHolder does not ask again. Last, it calls this.adapter.p(this.index). From context, f() acts as the success test and a() returns the body. K() yields the PagedList of TraktExtendedTVShow and p(int) refreshes one row.

I am mapping these calls to isSuccessful(), body(), getCurrentList() and notifyItemChanged(). These are names that readers of Retrofit and RecyclerView code will recognise. Before swapping, I need to confirm that each of these methods exists on the actual response and adapter types and has the same return types. The replacement has to be one-for-one, so none of the null checks, the index checks or the order of the title update, the fetched marking and the row refresh should move. The sibling handlers for history, rated media and the cached-title variant need the same mapping, so they should all be done together. A few of their comments still mention f(), p and q, and those comments probably need a look as well.

A test should pin the existing behaviour. A successful response at a valid index with a titled first translation updates the title, marks the show fetched and refreshes that row. An empty body, or a null title, still marks the show fetched and refreshes the row. A failed response or an out-of-range index changes nothing and refreshes nothing.